When an order is linked to a fine, the app looks up that fine by the order's closedDate instead of its fine reference. So a paid order's details, the payment list and the prepay screens either show no fine or the wrong one. The offence description should follow the order's real fine. For example, after paying an order by card, the result screen should name that fine's offence in the item's subtitle.

In PrepayModel, every place that joins orders to fines uses OrderEntity.closedDate as the fine key. That covers the flatMap into fineDao().loadAllByIds, the filter in loadFineAndOrder that compares against the requested id, and both the id collection and the finesById map lookup in loadFinePayments. closedDate probably holds a timestamp or date, not a fine id, so the lookups miss or hit unrelated fines. The entity already has fineId, which is the correct key. The fix is to key each of these joins on fineId rather than add any new mapping. The same mistake appears in PaymentRepository's BiFunction and in OrderFineAssigner, so those get the same swap, comments included.

The existing null handling stays in place. mapNotNull and listOfNotNull leave out the fineIds of orders that have none, and in loadFinePayments an order whose key is missing from finesById gets a null fine. clearIsNewFlag still runs on the fines that are found.

A test should pay an order by card and wait until its fine's status is "paid". It should then drive the payment success presenter and check that the single PaymentItem's subtitle carries that fine's offence text, "Превышение скорости на 40–60 км/ч". Under the closedDate key that text would not appear.